The user-centre tests open 设置 by launching the settings screen on its own, not the way a user reaches it from the 我的 tab. Nothing tests 清除缓存 either. We need a test showing that clearing the cache from 设置 really empties the image cache whose size the row displays. It should also show that reopening 设置 later displays only what has been cached since. Otherwise a broken size readout or a clear that leaves files behind would go unnoticed. The test must measure each test's own cache, never one left over from an earlier test in the same run.

Today `settingsLogoutLandsOnTheHomeScreen` builds `SettingsActivity` directly with `Robolectric.buildActivity(SettingsActivity.class).setup()`. That skips how the screen is actually reached: `MainActivity`, then the 我的 tab of the `ZZHomeNavigation`, then the `ctl_set` row. Whatever `MainActivity` puts into the intent, or any state the Mine tab prepares, never runs. I want a small shared helper, `openSettings(MainActivity)`, that does those user steps. It finds the navigation with the existing `find` helper, clicks the 我的 tab through `tab`, idles, clicks `ctl_set`, and builds `SettingsActivity` from the intent Robolectric's shadow reports as next started. The logout test then uses it too, with `MainActivity` opened alongside in the same try-with-resources.

For 清除缓存, I have the test own the cache contents. It writes a file of known size into `Glide.getPhotoCacheDir` of the test application. 5 × 512 × 1024 bytes is exactly 2.5 MiB, so the settings row's subtitle should read "2.50MB" once measurement finishes. The size is probably computed off the main thread, so the test waits with `await` rather than checking right after `setup()`.

Next, clicking `menu_clear_cache` should both report success and actually empty the directory. I reset `ToastUtils.lastMessage` to null before the click, so a "清除成功" left over from an earlier action can't satisfy the wait. The wait then requires that toast together with `AppUtils.sizeOf(cache) == 0`. Checking only the toast would let a clear that reports success without deleting pass.

The second half guards against the row showing a stale or remembered figure. After closing settings, the test writes 1536 bytes into the same directory and reopens 设置 through the same `MainActivity`. The subtitle must read "1.50KB", which is only what was cached since the clear. Reusing one `MainActivity` for both openings matters, because that is how a user would come back to the screen.

There is a cross-test hazard. Glide is a process-wide singleton, and Robolectric gives each test a fresh Application while the JVM lives on. Glide would probably keep pointing its disk cache at the first test's Application, so the directory I fill and the one settings measures could differ. The test application already resets ARouter for each test for the same reason. I'll add `Glide.tearDown()` at the start of `TestSaasApplication.onCreate()`, before `super.onCreate()`, and extend its comment to say Glide starts anew with each Application. I still need to check that nothing in `SaasApplication` depends on a Glide instance surviving that teardown.

The test should pin down three things. The size shown matches what is on disk, using the exact formatted strings "2.50MB" and "1.50KB". Clearing leaves the measured directory empty and toasts "清除成功". Reopening from the Mine tab measures again rather than reusing the earlier figure. All of this runs through the real navigation path, so a change to the tab label or the `ctl_set` row would surface here too. The new imports follow from this: Glide, `AppUtils`, `ZZHomeNavigation`, `ToastUtils`, `File`, `Files`, and the static `find` and `tab`.